The extensor screen no longer builds. The shared response wrapper `MobileResponse` now takes a type parameter. The adapter, dialog and pay/bank fragments that this screen configures expose their delegate, list and selection as plain properties rather than setter methods. As a result, the raw type check in the response callback and the `setX(...)` calls in the fragment fail to compile. I want the fragment to compile against these classes again and to behave exactly as it does now. That means the same list loading, the same selection hand-off to the next screen, and the same handling of responses.

Today `ExtensorFragment` wires its adapter by calling `setExtensores(extensores)` and `setDelegate(this)`. In the accept button handler it does two things. For an extensor it creates a `DialogExtensorOrden` and calls `setDelegate`. For a phone it configures `ExtensoresPagoFragment` through `setTipoEquipo` and `setExtensorSelected`. The later click path calls `ExtensorBancosFragment.setExtensor` in the same style. `didFInish` checks `response is MobileResponse`, casts to the raw type, and then only handles the case where `mobileResponse.response` is an `Array<*>`. Since these collaborators now declare Kotlin properties, calling `setX` from Kotlin does not compile. I have to assign the property instead. `MobileResponse` is generic now, so a bare `is MobileResponse` is rejected because it is missing its type argument.

For the type check I use the star projection `MobileResponse<*>`. A concrete argument cannot be checked at runtime because of erasure. The code does not rely on the argument anyway: it inspects `response` itself with its own `is Array<*>` check. Under the star projection `response` reads as a nullable `Any`-like value, so that check and the unchecked cast to `ExtensorResponse` elements keep working as before. For the setters I switch to property assignment (`adapterExtensor.extensores = ...`, `dialog.delegate = this`, and so on) rather than adding setter methods back to every class. Some classes, such as `LegaesAdapter`, probably keep explicitly named setter methods for callers that still use method syntax. That is not needed here.

I am deliberately not touching behaviour. `filter { it.isSelected }.get(0)` still throws if nothing is selected or no response has arrived. `fragmentManager!!` still requires the fragment to be attached. No back stack entry is added. Those issues are separate from this compile fix. The same two mechanical updates are needed in many other places that use `MobileResponse` or a delegate setter. Examples include the registration, recovery, login and settings activities, `UserListFragment` and `ExtensorBancosFragment`. Any remaining callers in the project still need a look.

A test should pin down four cases. First, feeding `didFInish` a `MobileResponse` whose `response` is an array of `ExtensorResponse` fills the adapter's list. Second, a non-array or non-`MobileResponse` value is ignored. Third, with one row selected and the phone type, the accept button passes that exact element and the type to `ExtensoresPagoFragment`. Fourth, the extensor type shows the order dialog with this fragment as its delegate.